The OMS patching operations report failures through bare numeric error codes such as 244 for an MRS artifact deploy failure. The reason behind each code is hard to read and easy to get wrong, so each code should point to a named, central definition of its meaning.

Right now the catch block in UpdateMRSOperation calls setErrorCode(244) on the state manager before it rethrows as a RuntimeException. Sibling operations do the same with their own literals: 245 for RCU, 246 for lifecycle, 247 for repmanager, and others. The only way to learn what a number means is to know it already. A shared constant class, OMSErrorCodeResID, is the obvious home. There I can name this one S_OMS_PATCH_MRS_ARTIFACT_DEPLOY_FAILED, and the operation can import the class and refer to the constant by name.

I'll take the name as the fix rather than a local private constant, because a local constant would stay scattered and could still drift between files. The constant has to keep the same value as the literal it replaces, or the reported exit codes would change without anyone noticing. That is the thing a test should check. The rethrow, the logging and the finally that closes the log file stay exactly as they are. The same rewrite happens in the other OMS operations at the same time.